FileTextReader opens a file stream and a BufferedReader but never closes them. Every read leaks a file handle, and repeated calls can use up the process's descriptors or keep the file locked on some platforms. The reader should always release the file once reading ends, whether it ends normally or with an error.

Right now the method builds a File from srcFileName, opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and appends each readLine result to result. Nothing closes the reader or the stream. Any IOException goes to the outer catch, which prints the stack trace, and the handle stays open until garbage collection. The missing close is the leak. I'll put the BufferedReader in a try-with-resources block inside the existing try, so closing it also closes the InputStreamReader and fis, and this happens both on normal completion and when readLine throws.

I'm not adding a finally with a manual close, because that means null checks and nested catches. The outer catch stays as it is, so errors are still reported the same way. Closing does nothing about the line terminators that get dropped when lines are joined, as the comment describes, so "a\nb" still gives "ab". A test should check that the file can be deleted or reopened after reading and that the content comes back unchanged.